This screen class no longer builds. The sprite class it imports and most of the members it uses on the game canvas have been renamed across the project: scene switching, the drawing surface, text wrapping, character width, key checks, the score counter, the resume hook and the SMS target call. The saved return scene has also moved. The screen needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is now: the same selections, the same rewards, the same missile cap and load defaults, and the same text placement.

Right now the screen refers to `Sprite2`, `Constants.returnState` and a set of `GameCanvas` statics that no longer exist under those names: `changeState`, `menuState`, `bufferGraphics`, `drawTextBox`, `charWidth`, `isKeyDown`, `money`, `resumeMode`, `resume` and `sendMessage`. The rest of the project has already moved on. `AnimationPlayer` and `Sprite` take `Actor` instead of `Sprite2`, and `GameUtils` calls `GameCanvas.getCharWidth`. This class is the one still pointing at the old names, so the build fails here.

The fix is a straight rename with no logic touched. `Sprite2` becomes `Actor` in the import and in `clampVip`, `initState` and `onLoaded`, covering `missiles` and `stage`. On the canvas, `changeState` becomes `setScene`, `bufferGraphics` becomes `graphics`, `drawTextBox` becomes `wrapText`, `charWidth` becomes `getCharWidth`, `isKeyDown` becomes `isHeld`, `money` becomes `score`, `resumeMode` and `resume` become `nextAction` and `tickLoader`, and `sendMessage` becomes `selectSmsTarget`. The saved return scene is now read from `DebugLog.score`. The comment in `setPainting` names that field, so it has to change too, or it will point readers at something that is gone.

I could add forwarding aliases under the old names on `GameCanvas` so this file stays as it is. I won't. `GameUtils` and the sprite classes already use the new names directly, and keeping two names for each member would hide which one is real. Editing the call sites keeps the project on one vocabulary.

Two mappings need a closer look. The branch for indexes 0 to 2 used to set `GameCanvas.menuState = 3`, and the canvas now exposes `lives`, which already starts at 3. I'll use `lives` as the replacement for that assignment. I should still check the other places that read it, to confirm it plays the role the old field did and isn't a different counter that merely shares the value. The same goes for `DebugLog.score` as the return scene. The name doesn't suggest a scene index, so I'll check that whatever stored `returnState` before now writes there. Otherwise indexes 3 to 5, and case 3 in `initState`, would jump to the wrong scene.

The ordering in `initState` has to stay as it is. Each case grants its amounts and calls `setScene` first, and only afterwards does the `nextAction == 1` check call `tickLoader`. The comment there depends on a resumed game already seeing the new totals. The text calls keep their arguments unchanged: colour 0x15deee, flags 0, 0x400, the coordinates and widths, and the trailing 2. That way the layout doesn't move. `splitList` only changes the width function it calls.

A test should first confirm the class compiles against the current canvas and `Actor`. Beyond that, it should pin the behaviour that has to survive. `clampVip` caps missiles above 9 down to 9 and leaves -1 alone. `onLoaded` sets missiles to -1 when `usedCounts[2]` is nonzero and to 3 otherwise, and sets stage 4 when `usedCounts[0]` is nonzero. `setPainting(false)` resets `selectedIndex` to 3 and routes indexes 0 to 2 to scene 6 and indexes 3 to 5 to the stored return scene. The key handling at index 0 or 2 wraps within 0 to 2.